The travel-boundary service returns polygon rings whose last position does not repeat the first, so clients that expect closed polygons reject or misdraw them. We also have no guarantee that a request point on the equator (latitude 0) gets a proper boundary around it. Every returned ring should be closed, and each point, including one at latitude 0, should get its own surrounding boundary, in request order.

Today the test helper assertAround only checks that a response's ring has positions to the west, east, south and north of the requested point. Nothing checks that the ring ends where it starts. Polygon consumers generally require the first and last positions to be identical, so the code that builds the ring from the computed boundary needs to append a copy of its first position. I want an exact match, with a tolerance of 0 on both X and Y, because the closing point should be the same coordinates and not a recomputed near-duplicate. A rounding drift would still count as an open ring to a strict parser. I'll put that check inside assertAround so every response in every test gets it.

The multi-point test currently covers only Boston and New York. I'm adding a third point at latitude 0, longitude -78.5, with its own cost and user field. Zero is the value most likely to slip through parsing or defaulting, and it is where north and south sign handling meets. The test then expects three answers in order, and the third must surround the equator point. The service-side parsing and ring construction probably both need a look. The existing Boston and New York assertions should stay as they are.